The app info bottom sheet is hard to read and maintain because its lifecycle hooks, the fragment-manager lookup and the date type for the last sync time use short, unclear names. A reader cannot tell which hook fills in the user name and sync time, or when cleanup runs. These should read as the standard Android and ThreeTen names, matching the renaming under way in the shared base fragment and date helpers. The sheet's behaviour must stay exactly the same.

Today the sheet overrides k1, which calls super.k1 and then fills the user name and last-sync views. It reads "lasttimesync" from AppPreferences and parses it with DateTimeFormatter.e and the query n.a.a.k_2.f_4, giving null when nothing has been stored yet. The license button builds a LicenseInfoSheet and passes sheet.y0() to M1 with the tag "BottomSheetLicenseInfo". X0 only calls its super. k1 and X0 are really onStart and onDestroyView, y0 is getParentFragmentManager, and n.a.a.k_2 with f_4 is org.threeten.bp.OffsetDateTime with FROM. None of that can be seen from the names.

I'm renaming in place rather than restructuring, so that nothing changes at runtime. The renames can't be done piecemeal. BaseFragment's X0 is becoming onDestroyView, and since these methods carry @Override they have to match whatever BottomSheetFragment and its parents declare, or the build breaks. I'll still check what BottomSheetFragment itself declares for these hooks. I'm leaving M1 and DateTimeFormatter.e alone for now, because their real names aren't settled in this pass. The local query variable goes unused, since parse takes the constant directly. I'm keeping it so I don't mix clean-up into a pure rename. One edge case to keep: when no sync time is stored, d must still be null and the null branch must still run. A test should open the sheet with and without "lasttimesync" set and check the last-sync text in both cases. It should also check that tapping the license row shows the sheet under "BottomSheetLicenseInfo".